The car pairing wrapper still calls the pairing-step and pairability use cases with their old argument names, so it no longer lines up with how those use cases now name their inputs. The wrapper should match them again, feeding the same car page values into each input.

Right now getPairingStepEnum passes connected, pbo and privacyModeStatus from the CarPageUiModel as isCarConnected, isPowerBatteryOkay and privacyModeStatus. isCarPairable passes connected, carGateway.value and pairingMethod as isCarConnected, gateway and pairingMethod. The execute parameters of getPairingStepEnumUseCase and isCarPairableUseCase have probably been renamed to hasEstablishedConnection/hasPairedDevice and carAlreadyPaired/carGateway/pairingPolicy. I still need to confirm those signatures, because the named arguments here must match them exactly. privacyModeStatus keeps its name.

I am keeping named arguments instead of switching to positional ones. Two of the inputs are Booleans, and positional arguments would let a later reorder swap them without a compile error. The field mapping does not change. connected still feeds both use cases, and carGateway.value is still read at call time. A test should give distinct values for connected and pbo and check that each lands in the intended slot. It should also check that the gateway and pairing method come through unchanged.